The notifications inbox lists every notification together, read and unread, and there is no way to look at only the ones already read. An administrator who wants to go back over what they have handled has to pick through new items that still need attention. The inbox should offer a Read choice that shows only notifications the server counts as read and leaves unread ones out, while the existing flow keeps working: tapping a notification opens its record and the server then counts it read. The behaviour should be covered by a test against the real test server.

Today the inbox test logs in as the administrator, opens Notifications, finds the check-out notification among the list's rows, taps it, checks that the AST-0002 detail opens without AST-0001, and then polls `notifications?include=unread` until the check-out text is gone. Two helpers support it. `serverGet` makes a plain GET with the app's stored token. `position` scans the list for the fixed `CHECK_OUT` text. Neither can do what the Read filter test needs.

The new screen behaviour is a Read choice on the inbox that asks the server only for read notifications. To test it, I need a notification that is certainly unread when the test starts and that I own. I can't borrow the shared check-out notification, because the existing test marks it read and the order of tests is not fixed. So the new test creates its own record, "Unread projector", by POSTing to `entities/1/objects`, and then runs action 1 on it with the check-out fields 101 and 102. That should leave the administrator an unread notification reading "Ada Admin performed Check out on Unread projector". This is why `serverGet` turns into `serverCall`, taking a method and an optional JSON body. When a body is present it sets `setDoOutput`, the JSON content type and writes UTF-8 bytes. GET calls pass null and behave as before. I also make `position` take the text it looks for, so both tests can share it.

The record id comes from the create response through a regex that takes the first `"id"` value, quoted or not. It is crude, and it depends on the object's own id being the first `id` in the body. That is worth a look if the response shape ever nests something earlier. I'd rather do that than pull a JSON library into the test for one field.

The order of waits matters. First I wait until the unread notification shows up in the normal inbox. That proves the check-out really produced it, so its later absence means something. After pressing Read, I wait for "Your account is ready." to appear. This is probably a notification the seed data already marks read. Only then do I assert that `position` of the unread text is -1. Without that wait the assertion could pass against a list that hasn't reloaded yet, or against one that is empty, and it would prove nothing. Other tests add notifications too, so every lookup scans all rows rather than assuming a position.

The test keeps the `screen` view captured before the click and keeps reading from it. So the fragment has to filter its own list in place, not swap in a new fragment. The layout needs the Read control with a stable id (`read_notifications`). The fragment needs to request read notifications from the server and refill the adapter on the same `notifications_list`. The server, or its test double, probably needs to answer that request if it doesn't yet. I'll check what query it accepts before wiring the fragment.

The tests should pin down three things. Choosing Read shows a known read notification. It excludes a fresh unread one that was visible just before. And the tap-to-open flow still marks its notification read, now checked through `serverCall` with GET. I also update the class comment to mention the Read filter and import `assertEquals` for the final check.